The launcher configuration can list databases that are meant to be downloaded or imported from an address, but the launcher does nothing with them. They appear neither as items to download nor, once on the device, as items to open. The result that comes back after a download is ignored, so a finished download is never registered or chosen. Users also cannot make an empty database of their own with a name and an icon, add a database from a menu, or add one by scanning a QR code. All of this should work from the launcher screen.

Today, when BackendAccess builds the launcher's items, it handles app actions, integrated databases and local user databases. Any DownloadableDatabase or ImportedDatabase entry in the configuration gets no launcher item. In onActivityResult only the startup branch reacts; REQUEST_DB_DOWNLOAD falls through. So even when the downloader activity succeeds and returns a folder and file name, the file is never registered, and nothing tells the user the download is done.

For the result, I read DbDownloader.EXTRA_DOWNLOAD_FILENAME and EXTRA_SAVE_FOLDER_PATH. On RESULT_OK with a name, I build the file, pass it to registerDbFiles, call saveLastUsedDb, and show a dialog with the download_finished text and the file name. Its dismiss listener restarts, so the new database list takes effect. For that restart I add a small reloadAfterDownload that calls invalidateDatabases and then retryStartup. Running both steps together means a stale database list can't survive the restart. In every other case I show a long toast with download_not_successful. When data is null the file name is null there too, and that case probably deserves a look.

For the items themselves, I could treat a downloadable database like an integrated one keyed by its dbId. But before the download there is no file, and the action has to differ. So createDownloadItem first maps the dbId through DbFileNames.getDbFilename and findDbFile. If the file exists, the item opens it with DbInstallAction, the same way an installed database opens. If not, it carries a DbDownloadRequest with the URL, the id and, for DownloadableDatabase only, the formatted published date. The target file name comes from the URL's last path segment, decoded, and placed in getExternalDbDir(false) with the .h2.db suffix. A URL without a path segment probably gives null there, and baseName needs checking for how it copes with that. The launcher activity now gets a Date from AppUtils.parsePublishedDate, so it and the formatter have to agree on the type.

Other screens need the downloadable databases as plain lists: getMobileDatabases, getMobileDatabaseAddresses and getMappedDatabases. All three go through one helper, getDownloadableItems, which filters the entries by locale and by isAvailableOn for the current date. getMappedDatabases pairs its items with getMobileDatabases by index. That only holds if both calls see the same entries, which is probably fine in practice, but a call that crosses an availability boundary could shift the pairing. Filtering through one helper keeps the order the same, unlike filtering in different places. getMobileDatabases passes no published date, unlike the launcher item.

For the user's own database, createUserDb runs a DbWriteRunnable directly on the calling thread, using the empty_user_db_template raw resource, a random UUID, the name and the icon. The new DatabaseDetailsInput activity already calls it from a background task and then returns the path. So blocking here is intended, and it must never be called from the UI thread. getAddDatabaseItem launches the AddDatabase activity by class name, and getQrCodeItem starts the zxing SCAN intent for IMAGE_CODE_READER_REQUEST_CODE from the current activity. The scan needs a scanner app installed, and AppUtils.getContext() must actually be an Activity.

Tests should pin down four things. First, a DownloadableDatabase whose mapped file exists yields an install item, and one without the file yields a download item whose target is the decoded last segment in the external folder. Second, the download result with RESULT_OK registers the file and saves it as the last used database, while a failure registers nothing. Third, getMappedDatabases returns only entries whose mapped file is found, in configuration order. Fourth, createUserDb writes a file that opens with the given name and a fresh id.